In the appointment history screen, past service calls are grouped by month, and tapping a month row expands it to show that month's calls. When the list is scrolled, expanded months do not keep their state. A month the user opened can come back collapsed, and a month they never touched can appear expanded with its arrow pointing up, because row views are reused. Each month's expanded or collapsed state should stay as the user left it while they scroll. This matters because the list is otherwise confusing and hard to browse.

Today `onBindViewHolder` sets the month text and installs a click listener on `llMonth`. That listener uses the view's tag as the only record of expansion: a null tag means collapsed and any value means expanded. It flips the arrow drawable and the visibility of `llContainer` to match. Nothing during bind resets these. A recycled holder therefore keeps whatever arrow, container visibility and tag the previous month left on it. Expansion state lives on the view, not on the data position, so it gets lost or moved to the wrong month as holders are reused.

My fix keeps the state in the adapter as a `HashSet<Integer>` of expanded positions. On every bind I set the arrow, the container visibility and the tag from that set, and the click handler adds or removes `holder.getAdapterPosition()` when it toggles. I keep the tag because the click listener already branches on it, and setting it from the set during bind keeps the two in agreement. That means changing only the minimum. Storing a flag on `PastCallData` would also work, but it would push UI state into the model class. A per-adapter set is enough here. The bind always writes both branches explicitly, so a recycled view never carries over stale state. The nested call rows are already rebuilt on every bind, so only their visibility needs handling.

One caveat is that the keys are positions. If `data` is replaced or reordered, the set would point at the wrong months. Whoever swaps the data probably needs to clear the set, and that still needs a look. A test should expand one month, scroll it off screen and back, and check that it is still expanded and that other months bound into the reused holder are collapsed with the down arrow.